BaseChatPresenter still refers to the chat contract's view and presenter types through the IMChatContract outer class. The rest of the chat module now refers to those types by their own names, such as IMChatContract$BaseChatView. The presenter has to follow suit so the module builds consistently. Its generic bounds and behaviour must stay exactly as they are.

Right now BaseChatPresenter imports IMChatContract and declares itself with V extends IMChatContract.BaseChatView, extending IMChatContract.IBaseChatPresenter<Repository, V>. The rest of the module is moving to the contract's types as standalone names with a dollar sign: BaseChatActivity, GroupChatActivity, GroupChatPresenterImpl, IMChatRepositoryImpl and the other repositories. This probably means the outer IMChatContract can no longer be relied on as a holder of these members. If that is true, this presenter's import and class header would stop resolving. The naming form is unusual, but I keep it as it is so that every reference matches.

The fix is narrow. I swap the single contract import for direct imports of IMChatContract$BaseChatView and IMChatContract$IBaseChatPresenter, then rewrite the class declaration to use them. The type parameters and the PageContract bound stay the same, and so does the body. Anything else in this file that still uses the IMChatContract. prefix needs a look. So do other subclasses or callers that bind V or the presenter type. A compile of the chat module is the real check. Beyond that, a test only needs to confirm that GroupChatPresenterImpl and BaseChatActivity still type-check against this base class.